ApplicationEventImpl's equals ignores sequenceNumber while hashCode includes it. Two events can compare equal yet hash differently, which breaks the equals/hashCode contract and makes hash-based collections misbehave. Equality should also require matching sequence numbers, so equal events always share a hash.

Today hashCode builds an array from the fields, including tags() and a boxed sequenceNumber(), and the comment next to it admits that equals ignores sequenceNumber. The equals chain null-safely compares timeContext and tags, plus the earlier fields. It sets eq to true without ever checking sequenceNumber. So two events that differ only in sequence number are equal but can hash differently. That violates the contract, and HashMap or HashSet lookups can miss such duplicates.

I could instead drop sequenceNumber from the hash. But the sequence number probably identifies distinct events, so treating it as part of identity is the better choice. I'll add a primitive comparison, event.sequenceNumber() == this.sequenceNumber(), to the final condition, since it's a long and needs no null handling. I'll also correct the comment to say equals compares it too. A test should check that events equal in all other fields but with different sequence numbers are not equal. It should also check that fully matching events are equal and share a hashCode.